In the login branch of LoadingActivity, the code that saves the login state to preferences repeats the fully qualified outer-instance reference on every call to the preferences editor. This makes the block noisy and harder to read. It should read plainly, with no change in behaviour.

When the server reports a successful login, the callback inside LoadingActivity takes an editor from preferences. It stores "isLogin" as "true" along with the username, password and uid, then commits. Each of these calls goes through LoadingActivity.this.editor, even though editor is a field of the outer activity. Inside an anonymous inner class a plain reference to editor already resolves to that outer field. One exception is a member of the same name declared in the inner class itself or in one of its supertypes, another is a local variable named editor in scope, and I still need to check that none of these exists. If none does, dropping the qualifier changes nothing at runtime.

I am limiting this to the editor references because they are the repetitive part. The calls to LoadingActivity.this.startActivity that build intents stay as they are, so the change stays small. The keys, the values and the commit call stay the same, so nothing else has to change. A test only needs to confirm that after a successful login the four preference values are saved exactly as before.